The scroll test that hides a sharing's owner is unreliable. It only waits until the owner's sharing has loaded somewhere in the scroll. It does not make sure that sharing is the page the user is actually viewing before hiding the owner. The test should walk the pager until the owner's sharing is the current page. It should then confirm the owner's pages disappear and the owner ends up in the server's hidden list.

Right now the first `idleUntil` returns as soon as `ownersPages()` is non-empty. Until then it keeps advancing the `ViewPager2` by one item, wrapping modulo the adapter's item count. The loop can therefore stop while the pager sits on some other page. The hide then runs without the owner's sharing on screen, which is not the scenario the test claims to cover. It also probably makes the outcome depend on what loaded first. I want the exit condition to be that the page at `p.currentItem` in `pages()` is one of the owner's sharings. If it is not, the loop advances and returns false as before. I use `elementAtOrNull` so that a current index beyond the loaded data just counts as not there yet. A missing view or pager still yields false.

The second wait currently requires `pages().isNotEmpty() && ownersPages().isEmpty()`. When the viewed owner's sharing is hidden, the data may legitimately become empty. So the wait should be only on the owner's pages being gone. The test should pin down that the owner's sharing is the current page before `hideUser` is called. It should also check that afterwards no owner pages remain and that the server's user "5559922" lists the owner as hidden.